BoardSatellite stores azimuth and SNR from each GSV entry and exposes getters for them, but only the elevation is needed. The class should keep just constellation type, PRN and elevation, so the data it carries matches what the board status actually uses.

BoardSatellite currently keeps type, prn, elevation, azimuth and snr. setStatus writes all three measured values, and getAzimuth and getSnr return the last two. My aim is to trim the class to elevation only. I keep the three-argument setStatus(elevation, azimuth, snr) signature and just ignore the extra values. That way the GSV parsing code that feeds it probably needs no edits, and I avoid changing every call site for a purely internal narrowing. The cost is two unused parameters, which is acceptable for now. The class comment also needs updating so it describes only elevation.

Removing getAzimuth and getSnr will break any caller that still reads them. Before building, I need to search the project for those getters and update or remove each use, such as status display or logging code. A test should set a status with distinct values and check that getElevation returns the elevation argument, while getType and getPrn stay as constructed.